In the version update screen, the download callback names its first parameter `mUrl`. That value is the task tag, which is "-1" for this download, not the URL. The misleading name, with its member-style prefix, invites misuse. The parameter names should say what the values are.

The update activity starts the download with `DownloadManager.getInstance().download(url, path, "-1", callback)`. Its anonymous `DownloadCallback` implements `onSuccess`, `onProgress` and `onFailure`, and the first parameter of each is called `mUrl`. `DownloadNotifier` implements the same interface and treats that first argument as a tag: it calls `Integer.parseInt(tag)` and `broadcastProgress(tag, 100)`. So the value here is probably the "-1" tag passed in, not the address. The `m` prefix also makes a parameter look like a field. I'm renaming all three to `tag` to match, in line with the other naming cleanups elsewhere (`onFailure(String url)`, `queuedTask`, `context`).

This is only a rename. Java overrides don't depend on parameter names, so the interface and callers stay as they are. I should check that nothing in these bodies referenced the old name. The visible code uses `filePath` and `progress`, not `mUrl`. No new test is needed; the download success, progress and failure paths should behave exactly as before.